The certificate request screens and their helpers are full of bare magic numbers and string literals. Validator results are compared against 1, request-code statuses against 2 and 3, analytics events are logged with inline names, and the keyboard and KeyChain calls pass raw values. This makes the code hard to read, and it is easy for a typo or a changed value to break validation or analytics without anyone noticing. Each of these values should have one named meaning. Behaviour and the reported event names must not change.

In ItemRequestActivity, showRequestCodeMessage treats status 2 as a valid code and 3 as a bad format. Anything else shows a warning, and only a comment explains this. The activity also throws if checkRequestNif on the intent's id is not exactly 1. The same "!= 1" check appears in SendRequestUseCase, EditRequestPresenter and CheckExitRequestUseCase, and their comments keep saying "exactly 1". Analytics names such as "request_downloaded", "build_install", "request_start_install" and "request_installed" are written inline in two activities. InstallActivity puts the PKCS12 bytes under the literal key "PKCS12".

I want each meaning named once, where it is defined. The validator's success result belongs on Validator, because every caller compares against it. The request-code statuses belong with ItemRequestPresenter, which produces them. The event names belong in the analytics class, so one list covers both activities. Defining local constants in each class would only spread the same duplication around. For the platform values I use what Android already provides. KeyChain.EXTRA_PKCS12 replaces the "PKCS12" literal. The second argument of toggleSoftInput becomes InputMethodManager.HIDE_IMPLICIT_ONLY, whose value is 1, so the keyboard behaviour stays the same.

The main risk is a value drifting during the move. The success constant must be 1, and the two statuses must be 2 and 3. Each event constant must carry the exact string that is logged today, or the analytics history splits; I need to check the build_install name especially. EditRequestPresenter's null check must still run before the validator is called. Tests should pin that only the success value passes each of the five validator checks. They should also cover the ok, error and warning mapping, including any status other than the two named ones.